TaxInfo is moving to generated Parcelable support, so it will no longer provide a hand-written CREATOR. OrderSummary still reads its nested TaxInfo through that CREATOR. It needs to keep building and to restore its TaxInfo correctly when unparcelled.

Right now OrderSummary's Parcel constructor reads its fields in order. It reads DiscountInfo through DiscountInfo.CREATOR and TaxInfo through TaxInfo.CREATOR, then an Int and more strings. Once TaxInfo is annotated with @Parcelize, the compiler generates its CREATOR, and Kotlin source probably can't reference it as TaxInfo.CREATOR, so this call stops compiling. The same problem probably hits KYC in SelectedPlan and the similar OrderSummery class. kotlinx.parcelize's parcelableCreator<TaxInfo>() is the supported way to get the generated creator, so I'll use it instead of keeping a manual companion or switching to readParcelable with a class loader. That keeps the read inline and in the same position. DiscountInfo stays on its own CREATOR for now.

The stream layout has to line up. The generated createFromParcel reads whatever the generated writeToParcel writes. That means OrderSummary's writeToParcel must delegate to taxInfo.writeToParcel rather than writing TaxInfo's fields by hand, and that still needs a look. A test should round-trip an OrderSummary through a Parcel and check that TaxInfo and every field after it, the Int included, come back equal.